Custom views that inflate their data-binding layout must call a static helper and pass themselves as the first argument, as in `DataBindingUtils.inflateView(this, R.layout...)`. That is noisy and repeated across many views. Let a view inflate its binding by calling a receiver-style call on itself, with only the layout id.

Today every custom view, for example AppointmentDiscountView, initializes its binding field with `DataBindingUtils.inflateView(this, R.layout.view_appointment_discount)`. The helper lives in the `utils.extensions` package but is used as a static utility, so each call site repeats `this`. Because the function already takes the parent view as its first argument, it maps naturally onto a Kotlin extension on the view type. With that, call sites read `inflateView(R.layout...)` and the receiver is implicit. The generic binding type stays inferred from the declared property type. RoundedCornersImageView passes it explicitly instead.

The extension needs to keep the current inflate-and-attach-to-parent behaviour. It is called during property initialization, before `init` blocks run, so it must keep working at that point in construction. I need to replace the `DataBindingUtils` import in every view file and update every call site. That covers LinearLayout, FrameLayout and RelativeLayout subclasses, plus the constructor assignment in ServiceListVariantItemView. I will probably drop or deprecate the old object once no callers remain. A test should check that the inflated binding's root ends up attached to the calling view.